The location and biometric jobs tests cover the location flows but nothing on the biometric side. There is no coverage for opting in after a web login, for logging in with TOUCH_ID once enrolled, or for declining or turning biometrics off. The obstacle is that under Robolectric a successful biometric prompt returns no crypto object, so the app's encrypt and decrypt steps can never run. I want tests that pass the prompt the way a real device does, confirm the stored token round-trips, and check what the page receives in TOUCH_ID_RESPONSE for each case.

The test class currently registers only the page web view shadow in its config. It drives location requests through the page messages and `waitForPage`. The login helper takes a `userId` parameter, but every caller uses the default "user-1". The failure message in `waitForPage` also pulls in the latest toast text, which probably dates from earlier debugging. `controller` is declared below `launch()`. Nothing here exercises `BiometricActivity` or the TOUCH_ID messages.

The real blocker is the prompt. Robolectric's `ShadowBiometricPrompt` reports success with no crypto object in the result. The app relies on the cipher it passed to `authenticate` coming back in the result, both to encrypt the token during enrolment and to decrypt it at login. So the success path cannot complete under the stock shadow.

I'll add a nested shadow, `DevicePrompt`, that extends `ShadowBiometricPrompt` and overrides the crypto-taking `authenticate`. It builds an `AuthenticationResult` through its declared constructor (CryptoObject, int), passing the same crypto and `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`. It does not call the callback right away. Instead it stores a lambda in a companion field that runs `onAuthenticationSucceeded` on the given executor, and then it delegates to `super` so Robolectric's own bookkeeping still happens. Deferring the call keeps the test in control of when "the user passes the prompt," which is closer to the device than succeeding at once. The helper `passPrompt` settles for up to 1000 until the lambda exists, invokes it, and clears it. The field is static, so `@Before` must reset it or a leftover callback would leak into the next test. The shadow also has to go into `@Config` next to the web view shadow.

For the device to allow biometrics, I'll set `setCanAuthenticate(true)` on the `ShadowBiometricManager` of the system service. To check the result of enrolment, `enrolledToken` reads the wrapper that `CryptographyManager` persisted under "cipher_text_wrapper" and decrypts it with a cipher initialised from the stored IV and the `biometrics_secret_key_name` key. This reaches the keystore through the existing `AndroidKeyStoreProvider` install. It does mean relying on the app's prefs name and key name staying the same.

The first test covers enrolment. It posts LOGIN_SUCCESS and catches the `BiometricActivity` started for result. It pauses and stops the main controller while the opt-in screen is up, clicks yes, passes the prompt, and waits for the screen to finish. It asserts the stored token decrypts to "jwt-1". Then it restarts the controller, returns the result, resumes, and expects TOUCH_ID_RESPONSE with the token, customer id, and both touch-id flags true. The second test covers login. It seeds the database with the token and TOUCH_ID_ENABLED and persists an encrypted wrapper up front. It grants location and answers ASK_LOCATION first, so the response can carry `"state":"NJ"` alongside the decrypted token after TOUCH_ID and the prompt. The third test clicks no, and expects the "User chose not to use it" error with errorCode 1. It then sets PREFERENCE_TOUCH_ID false and sends TOUCH_ID, expecting the "Preference Touch ID is set to false" error with errorCode 0.

Alongside this I'll move `controller` up with the other fields, because the new tests drive its lifecycle. I'll fix the login helper to "user-1" and drop the toast text from the assertion message. The new tests lean on the existing `startedForResult`, `returnResult`, `post`, and `settle` helpers, and they should behave as they do for the location tests.